When an interstitial fails, the app can get stuck on the current screen or open the next one twice. If a Google interstitial loads but then cannot be shown, or a Unity ad fails during show, the failure is only logged and the flow stops. If the timeout has already opened the next screen and a Google, Facebook or AppLovin load error arrives late, the fallback chain runs anyway. Repeated Unity loads also pile up listeners, so old ones keep reacting. Every failure should move the user forward exactly once.

In this class, the Google interstitial's onAdFailedToShowFullScreenContent only logs, and so does the Unity listener's onUnityAdsShowFailure. Nothing hands control on, so the user stays where they are. The load-failure callbacks for Google (onAdFailedToLoad), Facebook (onError) and AppLovin (onAdLoadFailed) cancel the timer and call AdFailMethod.showOnFailAd with nextLoadAdName. They do this without checking whether the timeout has already given up on the ad and opened the next screen, which probably sets discontinueAd. A late error therefore causes a second navigation. Unity registers its listener with UnityAds.addListener on every load, so listeners from earlier loads stay attached and react to later events.

I want each of those load-error callbacks to return early when discontinueAd is set, before cancelTimer and the fallback. For a Google show failure in this dialog flow, I send it down the same AdFailMethod.showOnFailAd path as a load failure, because no ad was seen and the fallback chain should still get its chance. For the preload classes, I treat a show failure as a dismissal. Whether the timer is already cancelled by the time the ad shows still needs a look. For Unity, I route a show failure into onUnityAdsShowComplete with SKIPPED so the existing completion handling drives navigation. I replace addListener with a shared addUnityListener helper that removes the listener from the previous Unity load before adding the new one.

AdFailMethod, ReFailAdFailMethod, PreloadAdMethod and PreloadBackButtonAd need the same guards and show-failure handling. They must also switch to the shared Unity helper. Tests should check three things. A Google show failure leads to exactly one fallback call. An error that arrives after the timeout fired opens nothing further. Loading Unity twice and then failing a show triggers navigation once, not twice.